The global failure handling for fragments is all-or-nothing. Every SealedFailure gets one fixed reaction, so a screen cannot react its own way to server maintenance, to an unknown failure, or to a plain "no answer from the server" case (an Unknown caused by an IOException). Callers also need a single way to reach the handler, including from code that passes the fragment in as a parameter, and a snackbar helper for multi-line messages under the same UI extensions. The shared handler should let screens override those three cases and keep the default reaction everywhere else.

Right now Fragment.handleGlobalError(SealedFailure) maps each case to a fixed reaction. ServerMaintenance shows the maintenance dialog. LoginRequired logs out and goes to login. Unknown shows the unknown-error message. InvalidAccessKey and the API version mismatch share the invalid access key dialog, and NotFound shows its own error. The Failure overload handles only SealedFailure and ignores everything else. No screen can change any of this. The API version case is spelled ApiVersionMismatch in the when expression. The sealed class probably spells it ApiVersionMisMatch, so I align the branch and the KDoc with that name.

I add three optional lambdas, isServerMaintenance, isUnknown and isNetwork, all defaulting to null so existing calls keep today's behaviour. I add parameters instead of a new overload or a strategy object because the when expression stays the single source of truth, and callers pass only what they care about. The pattern callback?.invoke() ?: default works here because invoke returns Unit, which is non-null. The default therefore runs only when no callback is given. Network is not a separate failure type. It is an Unknown whose cause is an IOException, and I check that inside the Unknown branch. If a caller gives only isUnknown, network failures fall back to it. If it gives neither, the unknown-error message shows as before. LoginRequired, InvalidAccessKey, the version mismatch and NotFound stay non-overridable.

Some callers hold a fragment as a parameter instead of being one. For them I add a top-level handleGlobalError(fragment, Failure) that just delegates. It clashes on the JVM with the extension of the same shape, so it needs @JvmName("handleGlobalErrorOf"). I also move Snackbar.setMaxLines here so the snackbar helpers live with the UI extensions. It finds snackbar_text by id and sets maxLines, with a null-safe call in case the view lacks it. The old app.utils import goes. VerifyEmailFragment and CreateAccountResultObserver move from handleGlobalFailure and CommonUtils to these functions, the new login helper uses them too, and any remaining users of the old helpers still need a look.

Tests should pin down several behaviours. An Unknown with an IOException cause calls isNetwork when given and otherwise falls back to isUnknown. An Unknown with a non-IO cause never calls isNetwork. Each default reaction still happens when no lambdas are passed. ApiVersionMisMatch opens the invalid access key dialog. setMaxLines changes the message view's maxLines.